The reader screen has several robustness problems. If continuous play is triggered with nothing to play, a "无连读内容" toast appears, but page scrolling stays locked and the user is stuck. If the PDF reader fails to start, the activity is told to finish but keeps setting up the book anyway, which can crash. The raw config stream is never closed. Logging a tapped annotation that has no info can throw. All of these should be handled: scrolling stays free when nothing plays, and a failed start simply closes the screen.

Right now playAnnot calls noScrollView.setCanScroll(false) first, before the null check on annot. When annot is null, nothing plays, so neither resetToNormal nor a repeat selection runs to unlock scrolling. The fix is to move the lock inside the annot != null branch. I don't want an extra unlock call in the null path, because it is simpler when the lock is only ever taken where playback really begins. The tracking call and stopPlayback stay where they are.

In the reader init, both the Exception and Error catch blocks call LibraryUtils.onLoadError and finish(), then fall through and create a PepBook with AppConfig.bookId. finish() does not return from the method, so that later setup runs against a reader that never initialised. Each catch block needs a return. In the same block, the InputStream from openRawResource is never closed. I close it once Config has been built from it, on the assumption that Config reads the stream in its constructor. That still needs a look. If close throws, the existing catch covers it. There is one more problem: the click handler logs annotInfo.getResid() before the translation code checks annotInfo for null. A null annotInfo therefore throws during logging. I log an empty string in that case instead.

Tests should pin down two things. First, playAnnot(null) shows the "无连读内容" toast while noScrollView.onInterceptTouchEvent on a move event still returns false, meaning scrolling is free. Second, when readView is set to null so that starting the reader fails, calling openBook leaves the activity finishing without crashing.